If the shop address view is bound with data that has no stores, and it has never been bound with a store before, tapping the info, navigation or phone areas dereferences a missing store and can crash. Those taps should be harmless no-ops, while the "more" tap keeps working.

When data.stores is null or empty, bind saves the model and returns early. That leaves storeInfo unchanged, so it is still null if no earlier bind supplied a store. The existing comment admits that the click handlers dereference storeInfo and depend on an earlier bind that had one. onClick sends lt_nav to nav(), lt_info to the info action, and the phone view to its own handler, and those paths probably read storeInfo fields. With no prior store, that is a null dereference.

I could null-check inside each handler, but a single guard at the top of onClick covers them all. It returns when storeInfo is null, except for lt_more, which I assume relies on model or other state and not on storeInfo. That assumption still needs a look. I also update the comment in bind. A test should bind empty stores on a fresh view and then tap each area: info, nav and phone do nothing, and more still runs.